Across the app, server "TOAST" responses and a few other messages call ToastUtils.show with a bare 0 as the duration argument. Readers cannot tell what that number means. The calls should state the short Android toast duration by name, with no change in on-screen behaviour.

In ImageGalleryListActivity's observer, a "TOAST" status with a non-null rt calls ToastUtils.show(this, it.message, 0). The same pattern shows up in many fragments, adapters and live-view states, such as NewSchoolBagFragment, ClassRoomPluginAdapter and SwitchRankCourseListener. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that platform constant is 0. If so, using the named constant is purely a readability fix and the behaviour stays the same. Whether ToastUtils.show actually passes this value through to Toast is still something I need to check.

I could add an overload or a default parameter to ToastUtils, but that would touch shared utility code. Naming the platform constant at each call site is smaller and clearer. Each file needs an android.widget.Toast import unless one already exists. I also need to search for other bare-0 calls so none are missed. There is no logic to test beyond confirming that everything still compiles.